Several GET endpoints in the app's Retrofit service take their query parameters as a map of strings only: SMS code sending, bills, auth info, buildings by city, notice list, meeting and place orders, recommended places, coupon lookups and current building. Callers often hold numbers, such as page, pageSize or a type, and have to turn each one into a string by hand before making the request. That is noisy and easy to get wrong. These endpoints should accept query values of any type, with the request URL coming out the same as before.

Right now every query-map method in apiService declares its map as Map<String, String>. That covers sendSmsCode, getBills, authinfo, buildingListByCity, noticeList, meetingorder, placeorder, getRecommendPlaces, recommendCanUseCoupon, getCurrBuilding and getHasUseSelectCouPons. The @HeaderMap parameters next to them are also string maps, and that fits, because headers are text. Query values are a different matter. Paging and type parameters are integers on the caller's side, and the string-only signature makes each call site convert them first.

Retrofit does not need the strings up front. @QueryMap accepts a map whose values are any type, and each value goes through the string converter. By default that is toString, so an Integer 1 turns into "1" in the URL. Letting the map carry Object values leaves the wire format for existing string values untouched and removes the manual conversion step.

One alternative is to keep String and add helpers that stringify at the call site. That only moves the noise around. Another is a wildcard, Map<String, ?>, which would also accept the existing string maps without any call-site edits. I prefer a plain Map<String, Object> so that every caller builds the same kind of map and can put mixed values into it freely. I am changing only the query maps. The header maps stay Map<String, String>, and so does any method I am not converting.

Java generics are invariant, so a caller's HashMap<String, String> will not compile against Map<String, Object>. Every call site of these eleven methods has to change its map declaration to HashMap<String, Object>, or an equivalent, and each one still needs a look. Once that is done, places that currently wrap numbers in String.valueOf or concatenate with an empty string can pass the number directly. That cleanup is optional, but it is the reason for the change. I also need to check whether any shared helper builds these query maps and passes them along, since its type has to follow.

There are edge cases. Retrofit rejects a null value in a query map with an exception, and a looser type makes it easier to put a null in by accident. So callers must still skip or default missing values, as they probably do now for strings. The values are rendered through toString, so whatever a caller passes ends up in the URL the way that method writes it. A Float or Double would render with a decimal part, which the server may not expect for integer fields like page. A Boolean renders as "true" or "false". Custom objects would give their toString output, which is almost never right. I will stick to strings and integral numbers. Encoding is unchanged, since Retrofit still encodes these values as it did before.

For testing, I want to check the request URL rather than the server response. For one or two of these methods, such as noticeList and getBills, I would build the call with a map that mixes a String and an Integer, take call.request().url(), and assert that the query string holds the expected key=value pairs: the integer rendered without a decimal and the string value exactly as before. I would also check that a map of only strings still gives the same URL as the old signature did, and that the headers from the header map still reach the request.